The records tab keeps its retry/attempt count in a custom `AttemptCounter` holder. That holder is threaded through the records screens: the tab content, the photos content and its casts. It duplicates what Compose already offers for a mutable integer that drives recomposition. The count should be held in Compose's standard int state everywhere it is passed, so readers and writers observe it the same way. This also lets the bespoke holder stop being a dependency of these screens, without changing how the tab or photos behave.

Today `RecordsTabContent` stores an `AttemptCounter` in its `focusRequester` field and takes one as the `attemptCounter` constructor argument. `RecordsPhotosContent` accepts the same type in its id 2 and id 3 constructors. In the id 2 branch of its body it casts the untyped `payload` field back to `AttemptCounter`. The value is really just an observable integer, so the natural replacement is `androidx.compose.runtime.MutableIntState`. It avoids boxing, and it participates in snapshot reads the way the surrounding `MutableState` fields already do. I'm not wrapping it in a plain `MutableState` of Integer, since the int-specialised state is the idiomatic choice for a counter.

The change is a type swap rather than a behaviour change. I add the `MutableIntState` import, retype the field and constructor parameter in `RecordsTabContent`, and retype both constructors and the cast in `RecordsPhotosContent`. I also update that class's doc comment so it says `payload` holds a `MutableIntState` for id 2. The risky part is the untyped-field scheme in `RecordsPhotosContent`. If any constructor still stores an old `AttemptCounter` into `payload` while the id 2 branch casts to `MutableIntState`, it fails at runtime with a ClassCastException, not at compile time. So I need to check that every path populating `payload` agrees. Any call to the old counter's own accessor methods also has to become reads and writes of the int state's value, and I still need to look for those.

The callers that build these objects, probably the composable that remembers the counter, must now create the int state and pass it along. I'll search for every remaining `AttemptCounter` use. A test should construct `RecordsPhotosContent` with id 2 and invoke it, confirming the cast succeeds. It should also check that incrementing the counter from one holder is visible through the tab content's field.